Several tests break one of the app's API endpoints on purpose, run some steps against it, and then restore it. Each test does the save, change and restore by hand, some through reflection and some by assigning UrlApi fields directly. This is repeated and easy to get wrong. The tests need one shared, reliable way to point an endpoint elsewhere for a few steps and always get the original back.

Today MainTabsTest looks up a UrlApi field by name through reflection, appends "Missing" and restores it in a finally block. PaymentTest and ServerErrorTest assign UrlApi.getListTransaction or UrlApi.getPost directly and each write their own try/finally. MainTabsTest and PaymentTest declare variables outside the try so they can use the screen after the endpoint is restored, which is clumsy. I want one helper in AppTestBase that takes the endpoint's field name, a function from the current URL to the temporary one, and the steps to run. Passing a function covers both cases: appending a suffix, and ignoring the old URL to point at an image. The steps return a value, so callers get back the activity they built and can keep using it afterwards.

I use reflection by name because MainTabsTest already passes the endpoint as a String. Restoring in finally keeps a failed wait from leaving a broken URL behind for later tests. Since the reflection calls throw checked exceptions, the ServerErrorTest and PaymentTest methods now need throws Exception. The reload-retry tests should still pass once the endpoint is restored.